The answer detail screen still calls the old names on `AnswerManager`, `CoachSpan` and the input helper. Those APIs have been renamed elsewhere, so the adapter and fragment no longer match them. They should be brought in line so the screen builds and behaves as before.

The adapter registers itself with `answerManager.registerObserver(this)` in its constructor when a manager is passed in. It builds the question text with `CoachSpan.create(...)` and then calls `setTypeAndPosition(3, 1)`. The observer-style and factory methods now go by `addObserver` and `createCoachSpan`, so I update both call sites to those names and keep the arguments and the null check exactly as they are. I am only renaming calls. I don't rework the observer wiring in the adapter or wrap the span creation.

The fragment needs the same treatment. Its registration before `setLoading` becomes `addObserver`, and the two `getInputText` reads in the reply click handler become `getInputContent`. Teardown in `onDestroy` changes from `release()` to `clearObservers()`. I should check whether `clearObservers()` does everything `release()` used to do, beyond detaching observers, before I rely on it there. Any other callers of the old names probably need the same update.

A test should confirm three things: the adapter still gets update events after construction, the question content still renders with the coach span, and an empty reply still shows the toast.